In the maps screen, the helper that requests an interstitial ad is named as if it starts a game. The name misleads anyone reading the ad flow in onCreate or in the fallback path where the ad did not load. The goal is for the method's name to say what it actually does, with no change in behaviour.

The private method startGame does not start anything game-related. It only starts an interstitial ad request, and only when mInterstitialAd is neither loading nor loaded. Its own comment says so, and it also notes that the second call in onCreate does nothing because the request from showInterstitial is still pending. It is called in two places: in onCreate right after showInterstitial(), and in the else branch of showInterstitial, where the "Ad did not load" toast is shown. Both call sites read as if the app were launching gameplay, which hides the fact that they are retrying an ad load.

I'm renaming it to loadInterstitial and updating both callers, keeping the body and guard exactly as they are. The method is private, so probably nothing outside this class is affected. Still, a quick search for the old name elsewhere is worthwhile. Since behaviour is unchanged, any test only needs to confirm that a second load call while a request is pending or an ad is loaded issues no new request.